Some callers, including Java code, reach the jump helper as `JumpHelper.instance` and call `jumpPage(context, type, data, callback)`. Neither name exists, so those callers do not compile. They should build and get the same result and callback behaviour as the existing builder-based jump.

Today `JumpHelper` is a plain Kotlin `object`. Java code can reach it only through the generated `INSTANCE` field. The page-jump entry point is `jumpWithBuilder(context, agreementJumpType, data, func)`. Callers elsewhere use a lowercase `instance` and a method called `jumpPage`, so they do not resolve. One delegate, `SearchShellDelegate`, is also being moved off `INSTANCE` to a direct `JumpHelper.jumpPage(...)` call with a trailing lambda.

I could rewrite every caller to `INSTANCE.jumpWithBuilder`. Those callers are spread across the project, though, so I will give the object the missing names instead. A `@JvmField val instance = this` exposes a static field to Java that holds the same object. `jumpPage` is a one-line forward to `jumpWithBuilder` with the same parameters and Boolean result, so both paths follow the same documented rule: invalid JSON or an unsupported operate fails. `BundleCallback` comes from `ti`; it is probably a Java interface, which would let the Kotlin trailing lambda convert. I still need to confirm that.

A test should check two things. First, that `jumpPage` and `jumpWithBuilder` return the same value for valid, invalid-JSON and unsupported inputs, and hand the callback the same bundle. Second, that Java sees `JumpHelper.instance` as the same object as `INSTANCE`.